If I open the cart tab, switch it into edit mode from the title bar, then go to another tab and come back, the checkout button should be visible again and should still open order confirmation. Nothing currently guards this, so a regression could strand users in a cart with no way to check out.

In edit mode the cart hides the checkout control, botlay_sublay_sublv, so delete actions can take its place. Whether that edit state is reset when the user leaves the cart through the bottom navigation and comes back probably depends on how MainActivity shows and hides the cart fragment. I haven't confirmed that it does. It is the kind of state that quietly survives a tab switch. I want a regression test in CartJobsTest that drives the real MainActivity rather than the fragment alone, because the tab-switch lifecycle is exactly what is under test.

The test puts item "101" in the cart and logs in as MEMBER. It opens the cart through main_bot_cart_lay and enters edit mode through my_titlebar_right_lay inside fram_cart_titlebar. It first asserts the checkout control is GONE, so we know edit mode actually took effect. Then it switches to main_bot_mail_lay, returns to the cart, and asserts the control is VISIBLE. Visibility alone is not enough, since a stale edit flag could leave the button showing but wired to the wrong action. So the test also clicks it and checks that the next started activity is ActivityOrderConfirm. I use settleShown after the steps that show the cart or enter edit mode and settle after setup and the switch away, following the OrderJobsBase helpers. If this test fails, the reset logic in the cart itself still needs a look.